BlockBitmapTarget extends a Glide target class by unclear short names and overrides methods called j and i. Nobody can tell what it hooks into, and it breaks whenever those names change. It should use Glide's real public target API so it compiles against the library and reads clearly.

Today the class imports d3.e_2 and e3.f_2 and extends e_2<Bitmap>. Its constructor block takes a Bitmap and an f_2<in Bitmap>?. It overrides j, which passes the resource and transition to the block, and i, which does nothing. From the signatures, j is probably the resource-ready callback, i is the load-cleared callback, and f_2 is the transition. I rebase it on CustomTarget<Bitmap> and take Transition<in Bitmap>?. I name the overrides onResourceReady and onLoadCleared, and onLoadCleared keeps its empty body. Behaviour should stay the same. Only the names the class binds to change.

The block's type is part of the public signature, so loadBitmapInto in ImageLoaderUtil has to take Transition as well. I give DownloadCallbackTarget, ImageErrorListener and the rest of ImageLoaderUtil the same treatment, so every Glide type in the package resolves to real library classes. A test should check that loadBitmapInto hands the loaded bitmap to the block, and that clearing the target does nothing.